Reloading the home screen starts its work on the main thread and only then moves the row loading to a background thread. The whole reload should run off the main thread, so the screen does no needless main-thread work, while keeping its loading, result and error states as they are.

Right now `reload()` cancels any earlier `loadJob` and sets `HomeState.Loading`. It then launches on `Dispatchers.Main` and wraps `loadRows()` in `withContext(Dispatchers.IO)`. The comment explains the main-thread start: a preference change listener that fires the reload stores the new value only after it returns, so queuing on main delays the load until then. I want to launch straight on `Dispatchers.IO` and call `loadRows()` directly, which also lets me drop the `withContext` import. Assigning `_state.value` from the IO thread is fine because `MutableStateFlow` can be written from any thread.

The ordering concern needs a look before I rely on this. If that listener still writes the preference after the reload event, `loadRows()` on IO could read the old value, so I need to confirm the write now happens first. Since the main-queue guarantee goes away, I'm removing the comment. Tests should pin down that `Loading` is set at once and that a second `reload()` cancels the first. They should also check that `CancellationException` is rethrown rather than mapped, that other throwables become the error state, and that a reload fired by a preference change loads the new value.